Screen navigation in Levels, and in MenuGame and StartMain, builds an Intent, stores it in a one-off local variable such as menugame, restart or exitgamezero, and only then starts it. These throwaway names add clutter without meaning. Navigation should read as a single direct call, with behaviour unchanged.

In Levels, three handlers switch screens. Two of them go back to MenuGame in their else branch. The other restarts by launching a fresh Levels and finishing the current one. Each builds an Intent into a local variable, calls startActivity with it, and then calls finish(), all inside a try/catch that swallows exceptions. The locals are used once and their names, for example exitgamezero, say nothing useful. MenuGame and StartMain follow the same pattern, and MenuGame does it once more with an AdRequest passed to loadAd. I'll inline these everywhere so the three activities stay consistent.

I'm not pulling this into a shared helper such as goTo(Class). The call sites are already one line each, and a helper would hide the finish() ordering that the restart comment depends on. Ordering and exception handling stay the same: startActivity still comes before finish(), and both still sit inside the same try/catch. Nothing new needs a test. The useful check is that the back-to-menu, restart and exit-at-zero paths still reach the same screens, with the old activity finished each time.